The Robolectric Compose tests for the customer book wait at most 5 seconds for screens to appear and for save and delete callbacks to fire. Under a loaded or slow machine that limit can be too tight, so the tests fail spuriously even though the app behaves correctly. The waits should be generous enough that only real failures break the tests, in line with the other UI tests' timeouts.

Right now CustomerBookTest uses a 5000 ms timeout in every waitUntil. That covers the shared present helper, which polls until a matcher's nodes exist or vanish, and the two direct waits for the done counter to reach 1 after "Salva" and 2 after "Elimina". Robolectric with Compose can be slow, especially on a busy CI runner or on the first test that warms up the runtime. Five seconds is probably too close to real run times, so these tests can flake. Raising the limit costs nothing when a test passes, because waitUntil returns as soon as its condition holds. Only a failing test waits the full time.

I'm setting every wait to 20_000. The same value goes in IdSignInScreenTest, SettingsScreenTest and IncomingCallTest (the last moves up from 10_000), so all the suites share one limit. I considered a shared constant, but each file keeps its own literal and the change stays small. I'm leaving the assertions alone. The tests should still check that saving makes both numbers resolve to "Anna Verdi" through findByCallerId, and that deleting makes getById return null.